The attribute validators name their `validate` parameters inconsistently. There are single-letter names such as `d`, `s` and `i` for the document, the attribute value and the result code. This makes the validators harder to read and compare. All of them should use the same descriptive parameter names, with no change in behaviour.

In `DatatypeValidator.validate` the document parameter is called `d`. Other validators already call it `doc`. It is used once, to fetch the parser through `getXmlParser()` and cast it to `SchemaValidatorAdapter`. Renaming it to `doc` makes this class match the others in signature and body.

In the sibling validators, the attribute value `s` becomes `attributeValue` and the local result `i` becomes `errorCode`, which `IdValidator` already uses. I'm leaving `value` in this class as it is: it is already descriptive, and the null-to-empty handling stays the same. I'm also keeping the other parameters (`model`, `ad`) unchanged so the edit stays a pure rename.

Since the renames are local and parameter names aren't part of the `AttributeValidator` contract, callers need nothing. The risk is a missed occurrence, which the compiler would catch. Tests should show that return codes and messages, including the empty message on success, are identical before and after for each validator.